Several comments around event dispatch quote raw numeric event IDs, such as "Event ID 1: operation will begin" or "only IDs 1 and 2 are delivered", while the code compares against named constants. If a constant's value ever changes, these comments become wrong without anyone noticing. The comments should refer to the constants by name so they stay accurate.

In the connection code, fireCancelableOperationWillBegin and fireCancelableOperationDidTerminate each carry a comment giving the event's numeric ID, 1 or 2. The loop in the dispatch method says that only IDs 1 (will begin) and 2 (did terminate) reach listeners. The code never uses those numbers. It constructs and compares MOMCConnectionEvent.CANCELABLE_OPERATION_WILL_BEGIN_EVENT and CANCELABLE_OPERATION_DID_TERMINATE_EVENT. So the comments repeat values that are defined elsewhere, and they would drift if those values changed. The same habit shows up in the record set, collections node, thumbnail and query code, so I am cleaning those up too.

For the fire methods, the constant is already written two lines below, so a comment restating it adds nothing; I am deleting those two comments. The dispatch comment does carry useful meaning, namely that any other ID reaches no listener. I am keeping it but naming the two constants in place of the numbers. Nothing about behaviour changes. This is comment-only work, so no test is needed beyond making sure it still compiles.